In SnapshotGlobalIdWrapper's fallback code for reading legacy snapshot ids, a local variable named legacySnapshotIdMap actually holds a List of tuples, and the neighbouring ipcGlobalId holds a whole list rather than one id. The names mislead readers. They should describe what the variables hold, and behaviour must not change.

When the first cast fails, this method falls back in two steps. It first reads resultMap.get(6) as a List of Tuple<Long, String> and wraps each element with an empty string and the Long. If that cast also throws, it reads the same entry as a List of Tuple<SnapshotGlobalId, String> and wraps each SnapshotGlobalId. The problem is naming only. The legacy value is called a Map although it is declared as a List, and the IPC one is named as a single id although it is a list. I am renaming them to legacySnapshotIdList and ipcGlobalIdList and updating the two for loops that read them. This fits the rename-only cleanups going into other classes alongside this one.

I am not touching the fallback structure itself, so the casts, the nested catch order and the construction of the tuples all stay as they are. Both variables are local, so nothing outside the method refers to them. No new test is needed, but any existing test of the legacy and IPC result formats should still pass unchanged.